The POP3 command classes that extend ResultCommandBase do not agree on how they read the server's reply lines or on the name of the hook that turns those lines into a result. CAPA should use the same reply accessor as the other commands, so that every command is built and parsed the same way.

CapaCommand already overrides loadResult. It checks that the reply array is non-null and has at least one element, then copies the text of every line after the first into capabilities, but only when the first line's code is 1. It reads those lines through getReplies. The sibling commands are being moved onto loadResult and getResponses. UidlCommand and the new LIST command already use getResponses, and TopCommand is moving off getResponseLines. That probably means getReplies is going away from ResultCommandBase, so CAPA would stop compiling or would read from a different source.

I am only changing the accessor name, not adding an adapter in the base class, because one accessor keeps the commands consistent. The logic stays the same. A null or empty reply still throws "The server returned an invalid response to the CAPA command." A status-only reply, or one whose first line does not have code 1, still leaves capabilities empty. A test should check those three cases, and also that a multi-line reply with code 1 yields each capability line in order.